The task-list container fragment no longer builds against the current versions of the classes it uses. The task-list scroll callback, the pager adapter's listener field and the achievement intent factory have all changed shape. The badge animation is also loaded through a hard-coded numeric resource id. The fragment should compile again and keep its behaviour: scrolling still reveals the scroll-to-top button, tapping an achievement still opens the achievement screen, and the badge still shakes once.

Right now the fragment builds a LocalTaskListFragment.ScrollCallback that overrides onScrolled and calls updateScrollToTopButtonDefault. It stores that callback on tabPagerAdapter.scrollListener before the adapter is attached to the pager. It opens achievements through AchievementActivity.Companion.createIntent, passing the companion instance, the activity, null and a trailing 2. All three now disagree with their collaborators. The callback's abstract method is onScrolled2, the adapter exposes the field as callback, and createIntent now takes just the activity and the optional argument. ActionClickListener shows the same createIntent update for its two cases, so I match that form here. I keep the callback body and the order of assignment, so the adapter still has the listener before it is handed to the pager.

The badge shake passes a raw integer to AnimationUtils.loadAnimation. That is brittle because generated resource ids can shift between builds, and a stale id loads the wrong animation or fails to load. I reference the animation through its R.anim entry instead; the achieveAnimPlayed guard and the null check on ivBadge stay as they are. I am not adding defensive adapters or wrappers, because the collaborators have settled on the new names and wrapping them would only hide mismatches.

Tests should cover three behaviours. A scroll event reaches updateScrollToTopButtonDefault. The achievement click starts AchievementActivity and logs MyWorks_Honor_onClick. The badge animation starts only while achieveAnimPlayed is false. Other callers of these APIs probably need the same update and still need a look.